The week-strip test in MineJobsTest checks that days with plans show a dot by comparing two pixels from the day's TextView drawn alone. That says little about what users see. A view rendered in isolation leaves out whatever sits behind it. Two pixels that differ by a single shade also pass, even when the dot can't be seen. I want the check to reflect what is actually on screen: the dot has to stand out clearly from the day's background, for both the chosen day and an ordinary day with a plan.

Right now `look` builds a bitmap the size of a single TextView, has that view draw itself into it, and reads two pixels. One is near the top-left corner, standing for the background. The other is centred horizontally, just above the bottom padding, where the dot should be. The test then asserts that the dot pixel isn't equal to the background pixel, for both the chosen day and an unchosen day. Drawing a view alone only paints its own background and content. If the view is transparent, the "background" pixel comes out as transparent black, not the colour the user sees. That makes the comparison with the dot pixel meaningless in either direction. On top of that, strict inequality lets a dot that is nearly the same colour as its surroundings pass.

To fix this, I'll render the whole root view, via `v.getRootView()`, into a screen-sized bitmap. I'll find the TextView with `getLocationInWindow` and shift both sample points by that offset. The pixels then show the real composite of parent backgrounds, the view, and the dot. The text colour entry stays `getCurrentTextColor()`, since that comparison doesn't depend on drawing. The tab and day inequality checks on index 0 and 1 keep using the same array, so they now also compare on-screen backgrounds, which is the stronger claim anyway. One thing to watch: window coordinates only line up with the root view's bitmap when the root view sits at the window origin. That is probably true for an activity's decor view, but I should confirm it.

For the dot assertions, inequality becomes a distance threshold. A helper `apart` sums the absolute differences of red, green and blue and requires more than 96. Alpha is ignored on purpose, because an on-screen composite against an opaque window is effectively opaque. Using a per-channel sum rather than a perceptual metric keeps the helper small, and 96 is loose enough to allow anti-aliasing at the sample point while still rejecting a barely-tinted dot. This needs an import of `android.graphics.Color`.

The test should pin down that, on screen, the dot pixel differs clearly from the background for both the chosen day and an unchosen day that has a plan. The existing checks stay in place: tab and day text colour and background differ between chosen and unchosen, the summary shows the company name, and clicking the summary moves the pager to item 2. The sample coordinates must stay inside the bitmap. That holds as long as the view is laid out within the root.